In EditAndHistoryActivity, the adapter that builds the history rows uses local names that are hard to read: `nameAndLocc` and `itme`. Rename them to clear English names that say what they hold. This makes the row logic easier to follow and maintain. Behaviour should not change.

The getView method in EditAndHistoryActivity takes the part of each relevance item before "---" and splits it on ":". If there are exactly two parts, it shows the location view, putting part 1 in the main text and part 0 in the location text. Otherwise it splits on "#" and shows only the first piece. The locals `nameAndLocc` and `itme` read like typos. I'll rename them to `nameAndLocParts` and `itemName`, the same readability cleanup going on in Activity_Circuit and TransferPlanList.

I'm keeping this to local variables only. The resource IDs `history_itme` and `history_itme_loc` are spelled the same way, but renaming them would also mean editing layout XML. I'll also leave the `history_itme_loc` local alone, since it mirrors its ID. No logic changes, so the length check against 2 and the fallback split stay exactly as they are. A test only needs to show that rows with and without a ":" render the same as before.